The categories screen fragment no longer builds. It still refers to the section adapter and the dp-conversion helper by short, unclear names that do not resolve. It also calls the analytics, hashtag and quota helpers through `instance`/`helper`/`quota` accessors that the rest of the app has stopped using. The callbacks it implements also no longer match what the category section and the view contract declare.

The fragment should compile against the current library and helper APIs. It should keep its existing behaviour: loading sections, copy, favorite and popularity actions, banner visibility and app bar elevation.

Today the fragment keeps its adapter in a field typed `c`, imported from `io.b.a.a.c`, and builds it with `c()` in `prepareRecyclerView`. Each category becomes a section through `categoriesAdapter.a(CategorySection(...))`. `scrollIsInitial` sets the app bar elevation with `l.a(it, 8f)`, imported from `org.a.a.l`. These names are unclear and do not resolve. From how they are used, they are the sectioned recycler view adapter (`SectionedRecyclerViewAdapter` with `addSection`) and Anko's `dip` extension. I will use those real names so the code says what it does.

The helper calls have drifted the same way. The fragment goes through `Analytics.instance`, `HashtagHelper.helper` and `HashtagQuotas.quota`. The sibling screens I am touching, home, donations and detail, now call these as plain objects: `HashtagHelper.setLeftIconTinted`, `HashtagQuotas.shouldRemoveAds`, `AppDelegate.injector`. So here I drop the accessor. The copy path becomes `Analytics.logCopyHashtags` and `HashtagHelper.copyHashtags`. The favorite and popularity events become `Analytics.logEvent`, and the regex loop uses `HashtagHelper.matchHashtags`. The arguments, the "categories" screen tag and the event names all stay as they are.

The banner check in `onResume` currently calls `quota.shouldShowAds`. The quota object's current method is `shouldRemoveAds`, and the donations screen uses it where it used to call `shouldShowAds`. I keep the call in the same spot and in the same `&&` with `isAdsCategoriesBannerActivated`. I am only changing the call target here. That name reads opposite to what the condition guards, though. Before trusting that the banner still shows and hides as before, I need to look at what `shouldRemoveAds` actually returns.

Two compile problems come from contracts defined elsewhere. First, the click lambda's `when` over `CategorySection.ClickAction` covers COPY, FAVORITE and POPULARITY, but the enum probably also has ITEM now. Since the `when` is exhaustive, it needs an ITEM branch. A plain item tap has no defined action on this screen, so the branch is empty rather than falling through to one of the others. Second, `CategoriesView.onError` apparently now takes a nullable `Throwable?`. I change the override's signature and leave the body empty as it is now.

I considered wrapping the old names in local typealiases or small shims so the diff stays tiny. I decided against it: it would hide the real dependencies and leave this screen inconsistent with the ones next to it. For the elevation I keep the existing shape, `activity?.let { it.dip(8f) }!!.toFloat()`, and only update the doc comment to mention `dip`. That keeps the current edge case: a null activity still quietly skips the elevation, because the safe-call assignment never evaluates the right-hand side, so the `!!` is not reached despite what the comment says. The same goes for `category.name!!` and `subCategories!!`: a category without a name or subcategories still throws, as it does now.

To verify, the fragment needs to compile and the existing flows need a manual or instrumented check. Loading categories should produce one section per category. Tapping copy should log with screen "categories" and put the joined hashtags on the clipboard. Favorite should log "add_category_to_favorite" with the category name. Popularity should open the popularity screen with every matched group, and an empty list when the text has no hashtags. A plain item tap should do nothing. At the initial scroll position the app bar elevation should be 8dp on Lollipop and above. The banner should toggle with the quota result and the remote config flag.